HttpConnector exposes several methods, buildHeaders, requestConfig and getAbsoluteApiUrl, that all just return getBaseUrl(type). Their names suggest different behavior, which misleads callers. The app should use one clearly named accessor for the base URL so request code reads honestly.

In HttpConnector, buildHeaders, requestConfig and getAbsoluteApiUrl are one-line wrappers that return getBaseUrl(type). In FeedBackActivity, getAbsoluteApiUrl(3) supplies the base URL for the saveFeedback request and is the prefix for the "/feedback/saveImage" upload URL. Other screens pass buildHeaders(2) or requestConfig(2) as the baseUrl argument. That is what misleads: buildHeaders returns no headers, and requestConfig returns no config. I could rename one wrapper and keep it, but getBaseUrl already has the right name, so I'll call it directly and delete all three aliases.

Removing the aliases means every call site must change together, or the build breaks. That covers FeedBackActivity, ShowIdCardInfoActivity, RealNameAuthActivity, InAppAuthFingerActivity and UserFragment. I still need to search the project for any other callers. The type arguments, 3 for feedback and 2 elsewhere, stay unchanged, so the resolved URLs stay the same. A test should pin down that the feedback submit and image upload URLs are unchanged.